The NetModule factory classes, including the one that supplies the OrderCache (NetModule_ProvideIntercomConnectorFactory), are hard to read. They refer to types and helpers with unclear short names: the interface they implement, the type their providers have, the scope type they cast to, and the null check run on each provided value. A reader cannot tell what these are without digging. I want these factories to use the real dependency-injection and coroutine types by their proper names, the same way in every factory, so the wiring is readable and easy to maintain. Behaviour must stay the same.

Today NetModule_ProvideIntercomConnectorFactory implements an interface named d_2. It stores its three providers as d_2. In get() it casts the context, scope and tracker values, and the scope value is cast to z_2. provideIntercomConnector calls module.provideIntercomConnector and then passes the result to D6_2.c before returning it. From their use, these names stand for the injection framework's factory and provider type, the coroutine scope type, and the not-null check on values from provides methods. The names themselves say none of that. The class comment even describes the input as "a z_2 scope", which tells a reader nothing.

My plan is to use the real names everywhere: dagger.internal.Factory for the interface and the provider fields, kotlinx.coroutines.CoroutineScope for the scope, and Preconditions.checkNotNullFromProvides for the null check. I am not wrapping or aliasing the old names. That would leave two names for the same thing. The sibling factories all use the same d_2 and D6_2 pair, and all but the OkHttp one also use z_2: the PerformanceManager, PusherConnector and OkHttp factories, where I_2 becomes OkHttpClient. So they all have to move together. If create() on one factory takes Factory while its callers still pass d_2, the build breaks. Whatever builds the graph and calls these create methods probably needs the same update, and I still need to check it.

The behaviour has to stay exactly the same. The providers remain raw Factory, not generic, so get() still needs its casts. The cast order still follows the field order: Context, then CoroutineScope, then OrderAnalyticsTracker. The comment warning that the wrong value type makes the cast throw is still true. The last parameter of provideIntercomConnector keeps its misleading name dataAnalyticsConnectorProvider. Renaming it is a separate question, so the comment explaining that it holds the tracker value stays. The null check still runs on the module's result before it is returned. Only the comment text changes, to say "CoroutineScope scope".

A test should build the factory with stub providers and check three things. get() passes the context, scope and tracker to the module in that order. get() returns exactly the OrderCache the module produced. The static create gives the same result as the constructor. A second case should have the module return null and check that provideIntercomConnector fails rather than passing null through. I expect a NullPointerException, but that depends on the framework's check. Feeding a provider a value of the wrong type should still fail at the cast in get().